The lake sometimes never melts at a configured melt time. The per-second check only fires on exactly second 0 of the Moscow minute, so a late or skipped run drops that day's melt. Also, once the previous day has ended with its last melt, players keep seeing the "come later" state even after a new melt opens the lake. Each configured minute should melt the lake exactly once per day, and a melt should clear the ended state.

The async task runs every second, reads each "HH;mm" entry from lakeSettings.timeMelt, and fires only when Moscow hour and minute match and `date.getSecond() == 0`. That ties the melt to one particular tick. If the scheduler drifts or the server lags past second 0, the melt is lost for the day. Separately, `isEnd` is set when a day's last melt finishes, but nothing clears it when the next melt opens the lake. The placeholders probably keep showing the ended text because of that. I will fire on the first run inside the matching minute. I will store that minute, truncated to `ChronoUnit.MINUTES`, in a `lastMelt` field and skip runs whose minute equals it. Widening the second check to a window would still be fragile and could fire twice. A truncated full date also lets the same minute fire again the next day.

The melt callback must reset `isEnd` to false next to `timeMelted = 0`. At startup I will derive `isEnd` from whether `getNear()` returns `Integer.MAX_VALUE`, which probably means no melt is left today. The test should start from `isEnd` true and use the current minute, with a short wait if few seconds remain. It should check that the stage placeholder shows the open "Замерзает 0" text, and that lakeMelted arrives exactly once across several seconds.